The pay-button and restore-button provider functions no longer line up with the default button composables they wrap. The named text arguments they pass do not match those buttons' parameters, so the module fails to build. They should compile again and still show the chosen labels.

Right now `providePulsePayButton` calls `DefaultPulsePaymentButton(..., text = paymentButtonText)`. But `DefaultPulsePaymentButton` takes its label as `paymentButtonText`, which it uppercases and forwards to `PaymentButton`. The named argument `text` has nothing to bind to. `provideRestoreButton` has the same problem with `DefaultRestoreButton`. Given the naming pattern, that button's parameter is probably `restoreButtonText` now, but I still need to confirm its signature. `PaymentButton` itself is also moving to `paymentButtonText`, `buttonColors` and `textPadding`, and the caller in the screen file is updated to match.

I'll keep the named arguments and only change the names. Switching to positional arguments would quietly depend on parameter order, and the next rename would break things the same way. The defaults stay the same: the continue-label resource for the pay button, and `stringResource(stringRes)` resolved inside the returned lambda for the restore button. The same screen file also stops passing `bottomContent = {}` to `BasicPaymentScreen`; I should check that this parameter is optional or gone. A small UI test should check that each provider renders its button with the expected label, the pay label uppercased, and that clicking calls `onClick`.